Several test classes that drive the map drawer each keep their own private copy of a small routine that presses the header action button (add, save, next, send, menu) of the drawer's current form. The copies have drifted: the conversation tests check that the button is enabled before clicking, while the dog tests skip that check. Tests should click the header action one consistent way, always failing clearly when the button is disabled, and new tests should not need to copy the routine again.

Right now the conversation test class has a private clickHeaderAction that looks up R.id.action_button in the view of form(map), which is map.activeMenuFragment.getFormFragment(). It asserts "header action enabled" and then asserts that performClick returns true. DogJobsTest has its own version that only asserts performClick on the same button. Because of that, a dog test would click a disabled button without failing, since performClick does not check the enabled state, and the two copies will keep drifting as more drawer tests are written.

I'll move one version into AppTestSupport as a public static helper next to the other drawer helpers, such as tapDrawerItem and waitUntilShown. It will use the stricter behavior: check that the button is enabled, then check that performClick succeeds. Inside the helper I'll reach the form through map.activeMenuFragment.getFormFragment() directly, because each test's form helper is private to its own class. The doc comment will list every action the header covers. I chose the stricter form because a disabled header action is always a test failure worth naming.

Both private copies go away, and every call site in the conversation and dog tests switches to the shared helper. Any other test class with a similar copy should probably be switched too, which still needs a look. One risk is that the dog tests now also assert the enabled state. If any dog flow clicks the header before the button becomes enabled, that test will start failing, so those flows need checking. No new test is required, since the change is only a refactor. Success means the existing conversation and dog tests still pass unchanged.